Two test suites, BoardroomJobTest and ReportJobsTest, each carry their own copy of the code that touches a view through the window, sending a finger down and up at its middle. The copies drift apart: one checks the view is laid out, the other does not. The gesture should live once in the shared test helper, so every suite touches the same way and refuses a view that is not laid out.

Finger is already the shared place for test gestures. Its existing click helper checks that control and target are laid out with requireLaidOut, calls performClick, and settles the host. That covers views that answer a plain click. Rows that take every touch themselves, and pictures with no word, need a real touch sent through the window. Today ReportJobsTest does that with its own assertTrue on isShown and size. BoardroomJobTest does it with no layout check at all. Both idle the main looper for 50 ms, find the view's middle from getLocationInWindow, and send ACTION_DOWN and then ACTION_UP 60 ms later to the decor view.

I will move that body into Finger next to the click helper, as touch(host, window, target), returning host.settle() as the click helper does. For the size check I use requireLaidOut rather than the inline assertion, so the message and rule match the click path. I idle the looper before the check, as ReportJobsTest does today, because a view shown by the step before may not be laid out until the looper runs.

Both test files then pass their decor view and target to the new helper and drop their own MotionEvent and SystemClock imports. BoardroomJobTest still finds its view by word first. One side effect is that BoardroomJobTest now fails on a view with no size instead of sending a touch to a meaningless point. The existing tests in both suites should still pass, and a touch on an unlaid view should fail through requireLaidOut.